Several data-source calls name their only parameter "token" even though the endpoints behind them don't take the user token. The banner, ad, grade and all-subjects lists take the app secret. The subject lists take a grade, and the English course list takes a class type. The repository layer makes this worse with unrelated names like stageId, id, url and subjectId for the same arguments. Every argument is a String, so a caller can pass the user token where the app secret or grade belongs and the code still compiles. The names should say what each call actually expects, and be consistent at every layer.

Right now HttpDataSourceImpl forwards a single String to apiService for getBannerList, getAllSubjectList, gradeList, getSubjectList, getSubjectListV2, getClassList and getAdList, and calls that String "token" every time. The interface HttpDataSource uses the same name and documents it as @param token. Its class comment says every call after login takes the user token first. DataSourceRepository passes the same argument through under names that differ from method to method: stageId, id, url, subjectId, and token for getClassList.

The cause is naming, not behaviour. Each method forwards its argument unchanged, so what reaches the server is whatever the caller passes. A reader sees "token" and the repository comment about callers reading and passing the token, and reasonably hands over the user token. That is a mismatch for calls that take the app secret, a grade or a class type. It's worth checking whether the apiService declarations already use the right names, and whether any callers pass the token to these methods today.

I'm fixing this by renaming parameters rather than wrapping the values in distinct types. Adding wrapper types would break the pattern most other calls in the interface follow, where arguments are plain Strings. Accurate names in HttpDataSource, HttpDataSourceImpl and DataSourceRepository, plus a corrected interface comment, address the confusion without changing any signature's types. The interface comment needs to list which calls take the app secret, which take neither secret nor token, and that getBookContents takes the token fourth. The repository comment on getToken should narrow its claim to the methods that actually send the token. The getClassList javadoc should name classType.

Nothing at runtime changes: each method still forwards one String to the same apiService method. Because a swap still compiles, a useful test is a mock-based check on each renamed method. It should confirm that the exact argument passed in is the one handed to apiService, and that the repository forwards it unchanged to HttpDataSource. Callers still need a look to confirm they pass the app secret, grade or class type rather than the token.